The popup builders in the filter services name their inflated layout `view1`. In `QueryYearService`, the method that builds the query-year filter popup also receives a `view` parameter, so `view` and `view1` sit side by side and are easy to mix up. I want the inflated popup content to have a name that says what it is, consistently across these services, so the code reads clearly and the popup's own view is not confused with the anchor view. Behavior must stay exactly as it is.

Right now the query-year popup code inflates `view_disaster_filter_object_type` into a local called `view1`. It then looks up the grid, parent container, background, operating bar, line, reset and complete views from it, and later passes it to `popupWindow.setContentView`. The name says nothing about its role. `FinishedTypeSelectedService` has the same pattern in `showObjectType`, where a `view: View` parameter sits right next to `view1`. That makes it easy to call `findViewById` on the wrong one or hand the wrong view to the popup. I'm renaming the local to `popView` in both services. The name is short and says it is the popup's content, which sets it apart from the anchor view.

This is a pure rename of a local `val`. I'm not extracting a helper for the shared popup setup, because that would widen the change and mix structure with naming. Every use of the local has to be updated: each `findViewById` call and the content-view assignment, which is `setContentView` in one file and the `contentView` property in the other. A miss won't compile, so the compiler catches it. I'll also check that neither function already declares a `popView`, so the new name doesn't shadow anything. There's no runtime behavior to test. A build plus a quick manual open of each filter popup is enough to confirm the grids, reset and complete buttons still work.